The HFC validation in ActivityServicesAffiliate is skipped for the whole order as soon as one order action has a service type and plan type outside the configured blocked lists. A mixed order whose later actions do carry an HFC product then passes without validation. The check should succeed early only when no order action needs HFC validation. Otherwise the order should go on to the HFC checks.

Right now the loop over omOrder.getOMORDER_ACTION_CHILDs() reads each action's main item plan type ("Plan Type" dyn prop) and service type code. For the first action where servicesBlocked and plansBlocked are both non-empty, the plan type is non-empty, and neither value is contained in its list, the method returns ErrorCode.successCN. The existing comment even admits this happens "whatever the other order actions hold". So the result depends on action order: an order with a non-HFC action first and an HFC action second escapes the HFC block entirely.

I'll keep the same skip condition but make it per action. Such actions just continue, and any action that fails the condition marks a flag saying an HFC product is present. After the loop, I return successCN only if nothing was flagged. I also require the action list to be non-empty, so that an empty order still falls through to the HFC section as it does today rather than newly succeeding. Empty config values or an empty plan type still count as "needs validation", unchanged. Tests should cover an order with a skippable action followed by an HFC action (must reach validation), an order where all actions are skippable (success), and an empty action list (falls through to the HFC section, not an early success).